Engagement events from the profile report sheet and other callers of ToastHost's trackEngagement are currently discarded: the method only checks its arguments and tracks nothing. They should reach the app's analytics tracker and its stored events, so that reporting a profile is recorded.

Right now ToastHostUtils.trackEngagement only runs a not-null check on engagementAction and returns. Its comment says engagement goes to an analytics upload that isn't there. So the sheet's engagement goes nowhere, even though the app already has an AnalyticsEventsUtil that keeps events in a list. ToastHostUtils is a static utility, so it probably can't get the injected tracker through a constructor. The least disruptive fix is a static volatile field on ToastHostUtils that the AnalyticsEventsUtil sets from its init block when it is created. trackEngagement then builds a params map of action, source and referrer and calls track with the name "engagement". Threading the tracker through every caller would mean a larger change.

If no tracker has been created yet, the field is null and the call should quietly do nothing rather than throw. I'll read it into a local once so a concurrent change can't cause a null dereference. source and referrerStr may be null, and the params map allows that. For the test, the existing sheet test should call trackEngagement("reported", "profile", "u7") and then get the tracker from the application's generated AppComponent. It should check that the last event's params, sorted, are action=reported, referrer=u7, source=profile.